In the online exam questionnaire, if the options menu that shows the exam countdown gets rebuilt, the exam can end more than once when time runs out, showing repeated time-over messages and submissions. The countdown can also keep running after the questions screen is gone. The exam should end exactly once on time-out, however often the menu is rebuilt.

Right now the code computes the remaining time from the exam's AD date and duration, then starts a new ExamCountDownTimer with `new ExamCountDownTimer(this, examTime, examTime, 1000L).start()` and keeps no reference to it. This probably runs each time the menu holding the timer is built. So every invalidateOptionsMenu call adds another live timer, and each one finishes on its own, ending the exam again. Nothing stops any of them when the view is destroyed either, so they can still fire afterwards.

I will keep the current timer in a field. Before starting a new one I cancel the old one, so only one timer is ever running. That is simpler than guarding the finish logic with a "finished" flag, and it also stops the stale ticks from updating the menu. start() returns the timer, so I can assign it directly. I also cancel it in onDestroyView, because the fragment can outlive its view. The test should start the Science exam with about a minute left and rebuild the menu. Then it advances the main looper past the deadline and expects the summary screen, the time-over toast, and the server's submitted toast, which is two toasts in total.